Showing track info for a live stream goes through a different callback from local files and the error case, and it has fallen out of step. It no longer matches the current listener, stream-metadata and analytics interfaces. It also resets the activity's track-info state through opaque numbered helpers on the podcast activity, so it is hard to tell what gets cleared. I want the stream path to build against the current interfaces. It should leave the activity in the same clean state as the other two paths before the info dialog opens, so stale tasks, items or scroll positions never carry over.

When stream metadata arrives, the callback removes dialog 3 and falls back to the item title for null or the shared empty metadata. Otherwise it appends the stream's song title after a blank line when there is one, and builds the Shoutcast text: online for a nonzero status, offline for zero, then the listener counts. Between those steps it calls three static helpers on Podcast10526 with unclear numbered names, and at the end it logs through Analytics.logEvent. The listener method, the two metadata getters and the analytics call all use names that no longer match the current interfaces. The listener method becomes onStreamInfo, the getters become getSongTitle and getStatus, and the event goes through Analytics.trackEvent.

The sibling paths, TrackInfoLoadedListener and TrackInfoErrorRunnable, now write the activity fields directly. They set trackInfoTask and trackInfoItem to null and trackInfoScrollY to 0 before showDialog(2). The numbered helpers here probably do the same three resets. Rather than keep indirection that hides this, I write the fields directly, in the same spots the helpers occupied. That gives all three paths one readable reset sequence, and the helpers can go away once nothing else calls them. I still need to check that those fields are reachable from this class. The ordering matters: showingTrackInfo must already be true, and trackInfoItem already cleared, when dialog 2 opens.

The fallbacks stay as they are. Null and StreamMetadata.empty() give the bare item title with no stream details. An empty song title also gives just the item title. Artist, album and year stay blank on this path, and the description comes from the item. A test should fire the callback with null, with the empty metadata, and with real metadata that has and lacks a song title. It should check the composed title and the online or offline line. After each run, trackInfoTask and trackInfoItem should be null, trackInfoScrollY should be 0, and showingTrackInfo should be true before dialog 2 opens. The analytics event should carry "Podcast", "Show Track Info" and "7.html".